When a group's book page opens, the bottom area can show the wrong state because it is decided before the fragment knows which group it belongs to or whether the book is the user's own. Separately, the list of picture urls built for a group includes images that are already downloaded. They should be skipped, so that only pictures still missing locally are fetched again.

In the view setup, `refreshBottomVisibility()` runs before the arguments are read. Only when a non-blank `groupId` argument is present do `selfId` and `isMySelfBook` get assigned from the bundle. If `refreshBottomVisibility` depends on those fields, and that still needs a check, it sees defaults on the first pass and can hide or show the bottom bar wrongly until something refreshes it again. The simplest fix is to call it after the argument block, so that it runs once with the final values. When there is no `groupId`, the call still happens and behaviour is unchanged.

In the download path, `urls` currently gets every `url` from `pictureDao.getPicturesByGroup(groupId!!)`. The `unsaved` list below it already filters with `BxyBookUtils.isImageDownloaded(url, groupId)`. I'll apply the same filter to the group pictures and update the comment to match. That avoids redownloading files that already exist, and I'd rather not add a separate dedupe step later.

A test should check two things. With a `groupId` whose book is the user's own, the bottom bar is correct on first display. For a group where some files already exist locally, `urls` holds only the missing ones, and an empty group still works.